The large widget's refresh icon and weekday header row come from composable holders with unclear numbered names and lambda2/lambda3 members. This makes the widget layout hard to read and maintain. Each piece should come from one clearly named, documented place with members named after what they draw.

Right now refreshIcon() delegates to ComposableSingletonsLargeWidgetContentKt2.lambda2(), and weekdayHeaderCells() on RowScope delegates to ComposableSingletonsLargeWidgetContentKt3.lambda3(this). The numbered holder classes and positional lambda names say nothing about what they render. A reader has to open each one to learn that one is the 16dp refresh image and the other is the seven-column weekday row. I'm putting them in a single ComposableSingletonsLargeWidgetContentKt object with documented members named refreshIcon and weekdayHeaderCells, next to emptyContent, and pointing these two wrappers at it.

The call sites keep their signatures, so callers don't move. The RowScope receiver is still passed explicitly as this. I still need to check whether anything else references the old Kt2/Kt3 holders before deleting them. The new weekday row reads weekdayLabels[0..6] directly, so that list must have at least seven entries. A test should check that the header renders seven equal-weight cells with false only on the last one, and that the icon stays at 16dp with Fit scaling.